The delete-pairing test only checks two failure outcomes: an unregistered pairing and a server that refuses to dissociate. It never checks what happens when the network drops mid-request. Deleting a pairing while the cloud is unreachable should report a NETWORK error and keep the stored pairing in place. Once the cloud answers normally, the same delete should still succeed.

Today the test flips a boolean on the fake cloud, `refuseDissociate`, to make dissociation fail. It checks that the result is a SERVER error and that `Injections.pairingSessionInfoStorage` still holds the pairing. Then it resets the flag and checks that the delete goes through. A yes/no switch can only express refusal. It cannot express a dropped connection, so the NETWORK reason of `DeletePairingCallback.Error` goes untested.

I'd rather not add a second flag. I'll replace the boolean with a nullable `dissociateAnswer` of type MockResponse. A response code of 500 covers the SERVER case. `SocketPolicy.DISCONNECT_AFTER_REQUEST` covers the unreachable case. Null means the cloud answers normally. This way any future failure shape can be scripted without touching the fake's API again. The fake cloud has to change to match, and any other test that sets `refuseDissociate` probably needs updating too; I still need to check which ones do.

The test should pin down several things. Each failure maps to its own reason. After both failures, the stored session info is still present. Clearing the answer lets the same pairing delete and empties both the cloud's associated ovens and the oven's companions. A disconnect may take longer to surface than a 500 does.